The Pusher connection manager refers to its client classes and callbacks through short, unclear names (t.t.a.c, d, a(), b()) instead of the Pusher client library's own types and methods. It is hard to read, and those names probably don't resolve against the library the project builds with. It should use the library's public API and keep the same connection behaviour.

Right now PusherManager builds an options object of type d, calls b("us2") on it, constructs a c with the placeholder app key, and calls a(...) with a ConnectionCallback. That callback implements an interface a with two overrides: b(message, code, e), which calls listener.onConnectionError(), and a(change), which reads change.b and calls listener.onConnected() on ConnectionState.CONNECTED. ConnectionState already comes from com.pusher.client.connection, so the rest clearly means the Pusher client. I'll map each unclear name to its real counterpart: PusherOptions with setCluster, Pusher with connect, ConnectionEventListener with onError and onConnectionStateChange, and ConnectionStateChange.currentState. I won't wrap the client behind another layer, because the class is already a thin wrapper. Plain renames keep the semantics: cluster "us2", the placeholder key, a new Pusher instance on each connect call, a null change and non-CONNECTED states ignored.

The middle of the class, which handles subscription and the subscribed flag, probably also calls methods on pusher by these short names. It needs a look so that it uses the real channel and subscribe API too. A test should give the callback a fake ConnectionListener and check that a CONNECTED change calls onConnected, that another state or a null change calls nothing, and that onError calls onConnectionError.